The report browser fails in three situations. Clicking an export button while the first real-time report is still being filled throws an error instead of asking the user to pick a report first. Exporting a file-based report fails when its local path has characters that the browser URL escapes, such as spaces. Right-clicking the "查看更多..." node of a report that offers redo throws an error. Each case should behave sensibly: show the prompt, copy the file, or just leave redo out of the menu.

The export handlers call `viewer.getDocument()` directly. That happens in the shared export path when `exportFiles` is false, and in both save handlers that build a `jasperPrint`. A real-time report is filled on its own thread, so right after selection the viewer probably does not exist yet, and the call throws. Those handlers already handle a null `JasperPrint`. So I guard each use with a null check on `viewer` and let the existing no-document path run. A test checks that the prompt "请先选择要导出的报表。" appears. Creating the viewer earlier would also work, but it would touch the fill flow. A null guard is the smallest change that keeps the current behaviour.

The file export opens `new FileInputStream(url.getFile())`. `getFile()` returns the path still percent-encoded, so a path with a space or non-ASCII characters points at a file that does not exist. I switch to `new File(url.toURI())`, which decodes the path. It also rejects anything that is not a `file:` URI, which matches the stated limit that only `file:` URLs can be exported. `toURI()` can throw `URISyntaxException`, and `File(URI)` can throw `IllegalArgumentException`. I still need to check that the surrounding catch handles both and that `File` is imported. I'll update the comment too.

In the menu-building loop, a "redo" action is skipped when `item.getReportStatus().shortValue() == 0`. The "查看更多..." node has no status row, so `getReportStatus()` is null and the call throws. I treat a null status the same as 0, so redo is not offered there. A test should right-click that node on a report with redo and expect no exception.